The playlist detail screen (the fragment that lists songs in one playlist) no longer lines up with the APIs it depends on. It calls methods on the fast-scroller builder and the shimmer layout whose names are unclear and don't match those libraries. It also refers to a header view, a dialog factory and a listener callback by names that don't fit the current binding and dialog classes. The screen needs to build again and behave as intended: an MD2-style fast scroller, a loading shimmer that starts and stops properly, the playlist title in both header text fields, a "more" menu that knows which playlist it belongs to, and a song list that refreshes after edits.

Right now this fragment builds its fast scroller by calling a single-letter method `n()` on `FastScrollerBuilder`. It drives the shimmer with `f(true)`, `a()` and `d()`, and the meaning of those names is unclear. `setupViews` writes the playlist name into `artistName` and `artistDescription`. `showMusicMoreDialog` creates the sheet through `MoreLMusicBottomSheetDialog.newInstance(...)` and passes `playlistData`. Three anonymous listeners override `onListChanged`. None of these fit the classes as they stand. The sibling fragments, such as the artist and folder lists, are being moved to `stopShimmer()`, `artistName2` and `folderName2` as well, so the project as a whole is settling on readable, current names.

The fix is to point each call at the member that actually does the job. The fast scroller gets `useMd2Style()`. The shimmer is started with `showShimmer(true)`, stopped with `stopShimmer()` and queried with `isShimmerStarted()`. The second header field becomes `artistName2`. The dialog is created with `newInstanceWithPlaylist(...)`, which is the factory that takes a playlist, and that fits because this screen always has `playlistData`. The listener method becomes `onPlaylistUpdated`, matching the callback on `MoreBottomSheetDialog.OnMoreBottomSheetListener`.

Another option would be to keep this fragment as it is and add alias methods, or keep the old view ids, in the dialog, the listener interface and the layout. I'd rather change the callers. The other fragments are already moving to the same names, so aliases would leave two spellings of each concept. For the third-party builder and shimmer view, aliases aren't possible anyway.

The shimmer state matters most here. `runIfNotLoading` only runs its runnable when the shimmer layout's `d()` check returns false. So `stopShimmer()` must be called in the load callback, next to hiding the shimmer layout, or every action guarded by `runIfNotLoading` would stay blocked after loading ends. Hiding the view alone isn't enough. `showShimmer(true)` has to come after the layout is made visible, and the order stays as it is. All three `onPlaylistUpdated` overrides must carry exactly the interface's signature, because a mismatch either fails `@Override` or leaves the dialog's updates silently ignored. Their bodies stay the same, including the guard that skips null or empty lists. I still need to check that every other implementer of that listener and every caller of the old dialog factory is updated too. Some live in files I'm not editing here, and the layout must actually define `artistName2`.

A test should check four things. First, `runIfNotLoading` skips its runnable while the shimmer is running and runs it once the load callback has fired. Second, both header text views show the playlist title when the name is non-empty. Third, the "more" sheet opened from this screen receives the current playlist. Fourth, a non-empty list passed to `onPlaylistUpdated` replaces `items`, while a null or empty one leaves them unchanged.